CacheStoreModule is typed against CacheStorePresenter, CacheStoreView and CacheStorePresenterImpl. The LoginActivity graph in LoginComponent works with ServerModel, LoginView and SysPresenter, so the module's bindings don't line up with what the component wires and injects. The module should expose the types the login graph actually consumes.

Right now CacheStoreModule keeps a public CacheStoreView store field and returns it from getStore(). bindCacheEntry takes a CacheStorePresenterImpl and hands it back as a CacheStorePresenter. LoginComponentImpl, though, builds a SysPresenter factory and holds Provider<ServerModel> and Provider<LoginView>. LoginPresenterFactory also consumes ServerModel and LoginView. The module's types are the odd ones out. I'll retype the field, the constructor, getStore() and bindCacheEntry to LoginView, ServerModel and SysPresenter. bindCacheEntry still returns its argument unchanged, which assumes SysPresenter implements ServerModel; that needs checking.

I considered keeping the cache-store types and adapting them in the component, but the component and the presenter factory already agree on the login types, so the module is what should move. ProvideCacheEntryFactory and ProvideStoreFactory change with it, as do the similar EntryModule and the other files still to look at. A test should build the component with a module wrapping a LoginView and assert that getStore() returns that exact instance. It should also assert that bindCacheEntry returns the same SysPresenter object it was given.